In the cloud reading screen, tapping a page's "load failed" area to retry sometimes hooks the reloaded image to the wrong zoom/tap handler, often one belonging to another page. Each page's retry should reload with that page's own handler, so zooming and taps keep working after a retry.

When a page view is built, the code creates a PhotoViewAttacher for that page's img and assigns it to the shared field attacher. The click listener on failLayout then reads attacher when the click happens, not when the page was built. The pager builds neighbouring pages ahead of time, so by the time the user taps retry the field probably holds the attacher of the last page built. loading therefore gets an attacher that does not belong to img.

I'll capture the attacher in a final local, pageAttacher, give that to the closure, and still assign it to attacher so any other code that reads the field keeps its current behaviour. I prefer this to dropping the field, whose other uses I'd still need to check. A test should build several pages, trigger retry on an earlier one, and assert that loading receives the attacher created for that page's ImageView.